The view binding classes in the mine and shop modules, including the one for the mine header list item, do not build. They refer to resources through the names R$id and R$layout, imported from the module packages. The generated resource class exposes its ids and layouts as the nested classes R.id and R.layout, so those imports and references do not resolve. The goal is for these bindings to compile and keep inflating and binding their layouts exactly as they do now. Several item and tab layouts in both modules are affected.

The header binding imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. It uses R$layout.mine_recycle_item_mine_header in inflate, and R$id.imgHead, imgUserVipLv, tvName, tvSubTitle and viewInfo in bind. In Java source, an identifier containing a dollar sign names a separate top-level class, and the module's generated R class does not provide one. Its ids and layouts are nested classes that source code reaches as R.id and R.layout. It is unclear why the file is written this way, but the effect is that none of these references compile. The shop bindings, including ShopHomeViewTabBinding and ShopRecycleItemShopSearchHotBinding, fail for the same reason.

My fix is to import the module's R class once and write every reference as R.layout.x or R.id.x. Importing the nested classes directly, as com.nortavik.mine.R.id and R.layout, would not work for the ids. But the short name id clashes with the local int id variable in bind, and the variable wins, so that option does not compile. One R import keeps the code uniform. I still need to check that no file also imports android.R, because that would make the simple name R ambiguous.

Control flow stays as it is. The missingId block, the order of lookups, the cast of the root to FrameLayout, and the rule that a true attachToParent needs a non-null parent all remain. The same change applies to every affected binding in the mine and shop modules, and probably to other files of the same kind that I still need to search for. To test it, I would build both modules, then inflate each layout and confirm every field binds. I would also bind a root that lacks one child and confirm the exception names the first missing view's id, for example imgHead in the header binding.